Creating a CircleProgressView in code, or through the three-argument constructor with a style, skips attribute and paint setup. The view then draws with uninitialised paints and probably crashes. Only XML inflation works today. Every way of constructing the view should produce a drawable view.

Right now only the two-argument (Context, AttributeSet) constructor sets the view up; the comment on the one-argument constructor says as much. The one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyle). Neither runs initAttrs or initVariable, so onDraw runs with null paints. I could chain the constructors through this(...), but the three-argument one has its own defStyle to pass to super. So the simplest fix is to have each constructor call initAttrs and then initVariable after super, matching what the XML path probably does.

The edge case is the one-argument path, which passes a null AttributeSet to initAttrs. I still need to check that initAttrs reads attributes through obtainStyledAttributes, or guards against null, so the defaults apply rather than a crash. A test should build the view with each constructor and draw it onto a Canvas without throwing. It should also check that a code-created view gets the default colours and sizes.